The membership mappers still read fields through the old `...Value` accessor names, such as `refreshDateValue`, `pointValue` and `partnerValue`. These no longer match the property names the models now expose. The mapping code should use the current property names so it compiles and reads consistently. Behaviour must not change.

Today `MembershipTypeMapper.map` decides the type by check order. A `refreshDateValue` of zero gives UNKNOWN. Otherwise a non-null `pointValue` gives POINT, then a non-null `cardGradeNameValue` gives GRADE, then a `partnerTypeCodeValue` equal to "CUSTOM" (ignoring case) gives CUSTOM, and anything else gives ETC. The Membership model probably now exposes plain names like `refreshDate`, `point`, `cardGradeName` and `partnerTypeCode`, so the old accessors no longer line up.

I'm doing a straight rename and not adding compatibility getters. Keeping two names for the same field would just spread the inconsistency. The order of the checks and the zero comparison stay exactly as they are. The widget card mapper needs the same treatment. That covers `membership`, `partner`, and `logoUrlForLightTheme`/`logoUrlForDarkTheme` in place of `lightLogo`/`darkLogo`. Any other callers of the old names still need a look. A test should pin the precedence: a zero refresh date with points present still gives UNKNOWN, points win over grade, and a lowercase "custom" gives CUSTOM.